The private helper methods in MyAccActivity have names that do not match what they do, which makes the screen hard to read and maintain. For example, the method that empties and reloads the account list is called recordStartTime. The method that shows the loading bar is called checkKeyboardHeight, and the one that registers the "reLogin" broadcast receiver is called initActivityHelper. Rename these helpers so each name states its actual job, and keep the comments consistent with the new names. The screen's behaviour must stay exactly the same: loading, refresh on resume, refresh after delete, and refresh after re-login.

The screen works, but its private methods are named as if they did unrelated things. refreshLogic looks up emptyLayout and contentLayout, so it is really view setup. recordStartTime is documented as being called on every resume, after a delete and after a re-login. It reads the uid again, empties the list and posts a delayed Runnable that loads page one. uploadPageStatistics makes no statistics call: it calls checkKeyboardHeight, sets the list refreshing and calls adapter.refleshAsync with refreshCallback. checkKeyboardHeight only shows loadingBar and hides contentLayout and emptyLayout. initActivityHelper builds an IntentFilter for "reLogin" and registers the receiver. Anyone reading onResume or the delete callback gets the wrong idea of what happens.

The fix is purely a rename. The new names are initViews, refreshList, loadFirstPage, showLoading and registerReLoginReceiver, and each states what the method body already does. I could split or restructure the methods while I'm in here. For instance, the Handler.postAtTime call with 1000 looks odd, since postAtTime takes an absolute uptime, not a delay. But changing that would alter timing and belongs in its own change. I keep bodies, call order and arguments untouched so this stays a behaviour-neutral cleanup.

All call sites are in this file: onCreate, onResume, the delete onSuccess callback, the receiver's onReceive, the Runnable and uploadPageStatistics. I also update the receiver comment that mentions recordStartTime, so it doesn't point at a name that no longer exists. The methods are private, so nothing outside the class should break. Still, I'll search the project for the old names in case they appear in strings, docs or reflection, which is probably not the case. The adapter method refleshAsync keeps its spelling. It belongs to the adapter, and renaming it would reach beyond this file.

There is no logic change to test beyond compiling. A quick manual or instrumented check should confirm that the loading bar appears on resume and the list reloads. The list should also reload after deleting an account and after a "reLogin" broadcast.